When someone attaches a photo to a new moment and the photo fails to upload, the publish screen gets stuck. The failure toast appears, but the loading dialog stays up. Tapping publish again only says "pic upload first" while the dialog keeps covering the screen, so the user cannot retry or edit. The post should stop cleanly when a photo fails. The user should be told why, and the screen should stay usable so they can fix the photo or try again. A test should pin this down.

In DynamicPublishActivity, the publish path first checks whether publishList has entries. If it does and hasUploadFailed() is true, it shows the "pic upload first" toast and returns. It never dismisses the loading dialog that was raised for the publish. Further down there is an upload result handler. It marks the affected items and calls adapter.notifyItemChanged(i), but after that loop it does not go on to publishDynamic(). The flow is probably meant to work like this: publish shows loading, uploads the pending photos, and then publishes. As written, once the uploads settle, nothing resumes the publish and nothing clears the dialog. The user is left on a spinner, or with a dialog still showing over the screen after the failure toast.

My fix has two parts. First, I call hideLoading() on the failed-upload early return, so that every way out of that branch leaves the dialog closed. Second, at the end of the upload result handler, I call publishDynamic() again. This re-entry runs the same checks as a user tap. If all uploads succeeded, the post goes out. If any failed, it reaches the early return, hides the loading and shows the toast. I prefer this to adding a separate dialog dismissal and message inside the upload callback, because it keeps one decision point for whether a post can be sent. I still need to make sure this call cannot loop. It should run once per completed upload pass, not on every item.

There are some edge cases. Calling hideLoading() when no dialog is showing should be harmless, but it is worth confirming. The re-entry into publishDynamic() should not start a second round of uploads for items already marked failed. hasUploadFailed() should catch those items before any upload restarts.

The test signs in and writes a small JPEG into the cache directory. It makes the OSS path route fail with an API error, picks the photo through the album flow and waits for its thumbnail. Then it taps publish. It waits for the send_fil toast, then sleeps past the tap debounce, since the test's comment says publish takes no second tap within 200 ms. It taps again. It asserts that the latest toast is "pic upload first" and that the latest dialog is no longer showing.